The helper that converts dp-style values to pixels is referenced everywhere as com.bumptech.glide.h_2. The name is unclear and says nothing about what the class does. It appears in many places: cell items, mappers, adapters, fragments and the splash activity. Readers have to guess what h_2.d returns. I want the helper under a descriptive name across the whole codebase, with every existing call giving exactly the same result as before, so that layout and sizing code is easier to read and maintain.

In this cell item, h_2.d(context, value) is called four times. One call gives the corner radius for the four player containers. The others give the country-flag start margin, the player-name start margin (60f for singles, 30f for doubles) and the flag's translationZ. The flag margin and the name margin are truncated with toInt(), while the radius and the translationZ use the float directly. The problem is only the name. h_2 gives no hint that it is a UI sizing helper, and that opacity is repeated across every screen that needs a pixel dimension.

I plan to rename the class to UiHelpers and keep it in the same package. I'll leave the method name d and its signature as they are, so every call site changes only its qualifier. I'm not adding a wrapper or extension function because the rename alone keeps the change mechanical and avoids any chance of altering semantics. The fully qualified calls here just swap h_2 for UiHelpers. Files that import h_2 directly, such as SceneCellMapper and AgendaFragment, need their import updated too. Comments that mention h_2.d, like the one in DrawsRoundView, should be reworded so they don't point at a name that no longer exists.

The other thing to check is that no leftover reference to h_2 remains anywhere, including reflection, proguard rules or any other non-Kotlin references, which I still need to search for. Behaviour must stay identical. A test or screenshot check should confirm that the singles and doubles margins and the corner radius produce the same pixel values as before.